The fragment injection bases import GeneratedComponentHolder, Preconditions and UnsafeCasts from in-project packages, some from `hilt` and some from `hiltinternal`. Hilt already provides these utilities, and keeping separate local copies fragments the code. All bases should use Hilt's own internal utilities and its holder interface, so that injection goes through the library's real contract rather than a parallel local one.

MyReceiveOtherDeliveringComponentFragment imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a local `hilt` package. Its inject() runs once per instance, guarded by the `injected` flag. It casts `this` to GeneratedComponentHolder, calls generatedComponent(), casts the result to MyReceiveOtherDeliveringParcelListFragmentComponent, and calls injectCMyReceiveOtherDeliveringParcelListFragment with `this` cast to RecordPageThreeFragment. Sibling bases do the same, but some import from `hilt` and others from `hiltinternal`. The local holder type and utility imports are what keep these bases apart from Hilt's `dagger.hilt.internal` utilities.

I am switching the three imports to `dagger.hilt.internal` and casting to GeneratedComponentManagerHolder, which still exposes generatedComponent(). Keeping the local holder and only tidying its package would leave two parallel contracts. The cast is unchecked, so the concrete runtime class, probably RecordPageThreeFragment, must implement GeneratedComponentManagerHolder or the cast throws at attach time. I still need to check which class provides that.

The class Javadoc and the inline comment name the holder type, so both need updating. The other bases need the same edit, and the old `hilt` and `hiltinternal` classes can probably go once nothing references them. A test should attach the fragment, check that the component's inject method runs exactly once across both onAttach overloads, and check that no ClassCastException occurs.